On devices set to a locale that uses non-ASCII digits, such as Arabic (Egypt), the widget's request to the content API sends today's date in that locale's numerals. The startDate query value then presumably isn't understood by the server, so widgets probably show nothing. The date should always go out as zero-padded month/day/year in plain ASCII digits, whatever the device's locale, followed by the request_source=MobileApp parameter.

WidgetRegistry builds the content URL by formatting today's date with a SimpleDateFormat of "MM/dd/yyyy" using Locale.getDefault(). That locale decides which digits are used, so under a locale like ar-EG the startDate value comes out in Arabic-Indic digits. The fix is to format with Locale.US, which pins ASCII digits. Locale.ROOT or a manual zero-padded build would also work, but Locale.US is the usual choice for fixed machine formats and keeps the existing pattern. The code comment should also say the digits are ASCII regardless of locale, not that the device locale is used.

The regression test in WidgetRegistryTest needs the query the server actually received. The existing loopback HttpServer handler can record exchange.getRequestURI().getQuery() into a field. The test computes the expected date in Locale.US before touching anything. It then switches the default locale to ar-EG and runs a fetch with a trivial 200 "{}" body, restoring the previous locale in a finally block so other tests aren't affected. It asserts the query is exactly "startDate=<date>&request_source=MobileApp". One edge case is midnight: the expected date and the request date are computed at slightly different moments, so a run right at the day boundary could flake. That risk is accepted here.